Analytics event types are passed to EventService.syncEvent as bare string literals such as "22" for a popup click, "21" for a banner click and "30" for a phone tap. These are scattered across activities, fragments and view binders. They are hard to read and easy to mistype or let drift apart. Each event type should have one readable definition that every call site uses.

In the popup component, a click is synced only when IntentUtils.openUrl reports that it handled the URL, and the call passes the hard-coded string "22" with the popup id. The same pattern shows up elsewhere: "21" for banners, "8" after registration, "28", "29" and "30" for the tender, fleet-search and phone entries. Only comments, one in Chinese and one in English, hint at what "22" means. If any call site gets a number wrong, the server silently receives the wrong type.

I will gather these ids into one named set of constants in the model package and point every syncEvent caller at it. That means an import plus a one-token swap at each call. I am keeping them as String constants rather than an enum, so the signature of syncEvent and the wire values stay the same. Behaviour, including the openUrl guard, must not change. A test could pin each constant to its current literal, for example that the popup-click constant equals "22", so nothing drifts.